The shared list-page base classes now use new hook names, and this source, an AwaSource, no longer matches them. Its artist info page and popular-tracks list still override the empty-state message hook and the per-row decoration hook under their old names. It still calls the old header-item method too. The overrides need to line up with the current names so the custom empty messages and per-row decoration keep working.

This class builds an artist info page from anonymous list-page subclasses. Each one overrides getEmptyMessage to return a "no albums" or "no tracks" string. Each also overrides decorateItem to change rows: AlbumAvailabilityItem rows on the album list, and listen counts on track rows only. The popular-tracks IconItem goes onto the page through addHeaderItem. The base classes have moved to getNoInfoMessage, onItemBound and addItem. Other sources, like EldaNixSource, RootPage and RadioPage, are being moved to those names too. Since the hooks have @Override, the stale methods here would stop compiling, or would no longer be called if the annotation were dropped. Either way the custom messages and row decoration would quietly be lost.

I am renaming the overrides in place rather than adding adapter methods in the base class. That keeps a single hook name across all sources. The instanceof checks and the rule that other row types are left alone stay as they are. I should probably check whether addItem really puts the popular-tracks entry where addHeaderItem did. A test should pin down that an empty album or track result shows the matching error string, and that only track rows carry a listen count.